The site-admin control panels, and the other panels built from the same ui object, reach the main window's text lookup and shared fonts through a field named `this$0`. That name is unclear, says nothing about what it holds, and makes these panels hard to read and maintain. I want every such reference to use a plain, descriptive name for the main GUI object. The panels must look and behave exactly as before: same localized labels and tooltips, same default checkbox states, same layout.

Right now the panel's constructor builds its checkboxes, the italic upload-path hint and the tooltips by calling `siteAdmin.ui.this$0.getText(...)` with keys such as "ui.useTheSkinsFavicon", "ui.useMsServer" and "ui.uploadPathInfo". `this$0` is evidently the main GUI object that owns `getText`. In the sibling panels it also supplies `mono`, which is used for the title color fields. The code works. The problem is the name: `this$0` is unclear, looks like an internal detail, and makes every one of these lines harder to follow. The same pattern repeats across the site-admin panels, the analytics, SEO, cookie and share-image panels, and the top-bar panel.

I'm renaming the reference to `gui` at every use site, so each call reads `siteAdmin.ui.gui.getText(...)` or `topBar.ui.gui.mono`. The field declaration on the ui object has to carry the new name as well. That is in a file I still need to touch and check. Otherwise none of these panels compile. I also need to search the project for any remaining `this$0` uses that go through `ui`, such as the action listener classes handed `this`. If I miss one, the build breaks rather than behaving strangely, which at least makes it easy to catch.

There are other ways to do this. I could give each panel a small private helper that wraps `getText`, or add a getter on the ui object. Either one changes the shape of every panel and adds indirection for what is purely a naming problem. Keeping `this$0` and adding a second field that points to the same object is worse, because it leaves two names for one thing. A direct rename of the field keeps the edit mechanical and easy to review line by line, and it leaves the call structure untouched.

Because this is only a rename, nothing about behavior should move, and I want to keep it that way. The resource keys stay exactly the same. The checkbox defaults stay as they are. `useFavicon` and `addLatinExt` start selected. The one-argument `useMsServer` constructor still starts unselected, and the others still pass `false`. In the SEO panel, `addAltTags` and `slideRedirect` stay selected. The HTML wrappers for italics stay around the localized text, including the trailing space inside the cookie-policy hint. The preferred widths of 360 and 320 on the wrappable labels stay the same. So do the layout constraints such as "tab hfill" and "br".

I'm not touching the existing comments. They describe behavior that isn't changing, such as the localized text becoming part of the HTML, or the sitemap checkboxes belonging to `siteAdmin.ui`, so they stay accurate.

For verification, the first check is that everything compiles with the new field name, since that catches any leftover reference. Beyond that, a useful test builds a site-admin control panel and pins down a few things. The checkbox labels and tooltips should equal what `getText` returns for the same keys. The initial selected states should match the defaults listed above. The upload-path hint text should still be wrapped in `<html><i>…</i></html>`. A similar check on the top-bar panel should confirm that the title color text components still get the monospace font.